The start routing tests check where the app goes without a session, but nothing checks what happens when the server reports it is in maintenance. When the server is down for maintenance, starting the app should open the maintenance screen, not login or main. A test should guarantee this routing.

StartRoutingTest extends StubServerTest and already has a launch() helper that returns the next started Intent. With no session, the existing test expects LoginActivity. The maintenance path in start routing has no coverage, so a regression there would go unnoticed. I add a case that puts the stub server into maintenance with an end time and expects MaintenanceActivity's class name in the launched Intent. Reusing launch() keeps the new case in line with the other routing checks and needs no extra scaffolding.

The stub server probably needs a setMaintenanceUntil method that takes an ISO timestamp, and that still needs a look or must be added. The timestamp should be in the future so that the app treats maintenance as active. I should also check that the maintenance check runs before the session check, because this test has no session and would otherwise end on login.